The crossing announcement scheduling in SpeechAnnouncer hard-codes its timing values (a 10-second window and a 3.5-second lead). These should come from the shared navigation timing definitions, so the values are kept in one place and stay consistent with other code that reasons about time to crossings.

Right now, when the estimated time to the alternative crossing, millisTo, is non-null and below 10000 ms, SpeechAnnouncer posts a delayed announceCrossing call on the handler. The delay is max(0L, millisTo - 3500). Otherwise it falls through to shouldAnnounceAtCrossing and announces immediately if that returns true. Both numbers are literals buried in this branch. If the navigation timing is tuned elsewhere, this code will silently drift from it. I want to reference named constants on NavigationUtils instead: MAX_TIME_TO_CROSSING_FOR_SCHEDULING_SPEAK_AT for the threshold and TIME_TO_CROSSING_FOR_SPEAK_AT for the lead time.

The comparison stays strictly less-than, and the max(0L, …) clamp stays, so estimates under the lead time still fire at once. Behaviour should be unchanged as long as the constants hold 10000 and 3500 and are Long-compatible for the subtraction. I still need to check that they exist with those values and types. A test should pin the scheduled delay for an 8000 ms estimate (4500 ms) and the immediate firing for 2000 ms.